The category list body renders its tab switcher, the empty notice, each group card and the "no group" card through its own separate composables, while matching per-item wrappers for those LazyColumn rows also exist. These two paths can drift apart. I want the body to render every one of those rows through the shared item wrappers, so there is one implementation per row. The screen should still work when no category tap handler is supplied, and nothing visible should change.

Inside its LazyColumn, CategoriesBody currently calls CategoryTabs, EmptyOut, GroupCategories and UngroupedCategories directly from each item lambda. CategoriesGroupItem and CategoriesUngroupedItem already wrap the group card and the ungrouped card, with an invoke that takes a LazyItemScope. So each row has two renderings, and I want the body to use only the wrappers. Each call site then builds the wrapper with the same arguments it passes today and invokes it with `this`, which is the LazyItemScope of that item. The tab switcher and the empty notice get the same treatment through their own item wrappers.

The one mismatch is the category tap handler. The wrappers take onCategory as a non-null (Category) -> Unit, and the body probably receives it as nullable so the list can be shown without tap navigation. I widen the parameter to ((Category) -> Unit)? in both CategoriesGroupItem and CategoriesUngroupedItem and pass it straight through. I still need to check that GroupCard and UngroupedCard accept null and drop the click in that case. Loosening the wrappers is better than forcing a no-op lambda at the call site, because a no-op would leave rows looking tappable.

The item keys stay as they are: "tab", "kosong-out", the "g"-prefixed group keys, "tanpa-pos" and "tambah-pos". AddPosition is still called directly. The rules for which rows appear also stay: the empty notice shows only when there are no outgoing categories and no groups, and a category whose groupId matches no group still goes to the ungrouped card. Once the old local composables have no callers left, they should be removed. A test should check that the same keys appear for each tab, that a category with an unknown groupId is still listed, and that rows work both with and without a tap handler.